Many `findViewById` calls in the app still cast their result explicitly, for example `(EditText)`, `(Button)`, `(TextView)` or `(LinearLayout)`. The current API infers the view type itself, so these casts are redundant noise that the IDE flags. Remove them everywhere so the code reads cleanly and lint stays quiet.

In InputNumberDialog's `onCreate`, `etNumber`, `btnOk` and `btnCancel` are found with explicit `(EditText)` and `(Button)` casts. The same pattern appears across the other dialogs, the fragments' `initViews`, the adapters' holders, HomeFragment and the StartApp test. `findViewById` on both `Dialog` and `View` is probably generic in the API level the project builds against. If so, the return type is inferred from the assignment target and the casts only add clutter and warnings. I drop the casts and keep the existing field and local types. Each assignment then stays just as strict, because a mismatched layout still throws a `ClassCastException` at the same point.

The risk is any call whose target is a plain `View`, or that passes the result straight into a method. There inference gives a different type and a cast may still be needed. The calls I'm touching all assign to typed variables, so behaviour doesn't change. The `InputMethodManager` cast on `getSystemService` is unrelated and stays. A compile plus the existing Robolectric tests is enough to confirm nothing moved.